Several Robolectric tests press buttons and rows by calling performClick on the view directly. That skips the path a real finger takes: touch dispatch, visibility and enabled checks, and whatever the view does on touch. So a test can pass even when the control could not actually be tapped. The tests should press controls the way a user does, so that they catch controls a user cannot reach.

In the personal-center test, each menu row's item_personal_center_rl and the pc_name_tv login label are triggered with performClick. The same pattern shows up in the update-dialog, push-guide, base-activity, comment-publish and profile tests. performClick fires the listener no matter whether the view is shown, enabled or receiving touches. ProfileTest already uses AccountTestSupport.tap for popup content found through shown(...), so the project already has a helper that delivers a real touch. I will reuse that helper in every test rather than writing a new local one or adding visibility asserts beside each performClick. One helper keeps the simulated gesture consistent across the suite.

Each test that switches over needs the static import of tap. A real touch can behave differently from a direct click. The view may need to be laid out and on screen first, which is probably why the menu loop idles the main looper before it fetches the view holder. ButterKnife's static click guard may also matter here, and the settle() calls in ProfileTest already allow for it. The assertions stay as they are: the started Intent's class name and the loginContext extra of "from_personal". If one of those tests now fails, it shows a control a user cannot actually tap, and I should look into that rather than hide it.